Attaching a short video that is already within the size limits breaks its upload. The compression step notices there is nothing to compress, so the transcoder writes no output file. The step still points the attachment at the empty temporary file in the cache directory, and the upload then has nothing to send. A video that needs no compression should go up unchanged, from its original source. This matters because short clips from phones are common. A regression test in the attachments tests should cover this and run under Robolectric.

At the end of a transcode, CloudUploadCompressVideoStep always calls file.redirectTo(compressedFile) inside its runBlocking block. It does this whatever result the transcoder reports. It then reports 100 percent progress and completes the step. That is right when the transcoder actually produced output. When it decides the input already meets the limits, it skips the work and writes no file. The FileInfo is still redirected to the temporary path in the cache directory, so later upload steps read a file that is missing or empty. The cause is that the redirect ignores successCode.

The fix is to redirect only when successCode equals Transcoder.SUCCESS_TRANSCODED. Every other successful outcome leaves the FileInfo on its own source. I could instead check whether compressedFile exists or has a non-zero length. The transcoder's own result code is the clearer signal, though, and the code already has it in hand. I'll also update the comment so it says that a video needing no compression keeps its source. Progress reporting and step completion stay as they are, so the pipeline still sees the step finish normally.

There are edge cases to watch. If any other non-transcoded result also reaches this block, the source is kept for it too, which I think is the right behaviour. The failure paths are probably handled elsewhere and need no change. Some code may also assume the file always lives in the cache and delete it after upload. That cleanup probably needs a look, so that it never deletes the user's original video from the media store.

The test should pin down the whole outcome, not just the branch. In the attachments test, I add a small mp4 to the MediaStore. I tell ShadowMediaExtractor that it has one H.264 track at 640x360, 30 frames per second, with a key-frame interval of 3. I give ShadowMediaMetadataRetriever a duration of 2000 ms and a rotation of 0. Robolectric has no codecs, so the only path this setup can reach is "no compression needed".

I run the step directly with a minimal CloudUploadStep.Data and a ProgressReporting that completes a CompletableDeferred. The test waits for it, then asserts two things: no error was reported, and file.source still equals the original video URI. The Data's api getter errors, which makes any unexpected network call fail loudly.